The codebase has accumulated static-analysis warnings: redundant casts, unused imports and locals, duplicated null checks, and confusingly named variables. In the tech-exchange list screen, the list item handed to the detail screen is cast needlessly. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the fragment's item click handler, I store `tempIndex` and `tempBean`, then put `mDataBean.getResult().get(position)` into an Intent under the key "jishu", explicitly cast to `Serializable`. The element type is probably already declared as implementing `Serializable`, which makes the cast redundant and is why the IDE flags it. Once the cast goes, the `java.io.Serializable` import is unused and should go too. I'm dropping the cast rather than changing how the bean is passed, for example switching to Parcelable, because the goal is cleanup, not a different transport.

One check first: I need to confirm the bean class implements `Serializable`. If it doesn't, the call no longer compiles. If it also implements Parcelable, the `putExtra` overload becomes ambiguous. The key "jishu" and the target `JishujiaoliuDetialActivity` stay the same, so the receiving side is unaffected. `WodeJishuActivity` has the identical pattern and gets the same treatment. Verification is a clean build plus tapping an item and confirming the detail screen shows that item.